Several hand-written binding classes for layouts that bind nothing each carry the same four empty ViewDataBinding overrides, and FragmentNotificationBinding is one of them. Each new binding of this kind adds another copy. The no-op behaviour should be defined once and shared, while every binding keeps behaving exactly as it does today.

FragmentNotificationBinding extends ViewDataBinding and holds the toolbar and the RecyclerView of fragment_notification. It overrides executeBindings and invalidateAll with empty bodies, and hasPendingBindings and onFieldChange to return false. FragmentMypageUsercodeBinding, MyPageSettingFragmentBinding, MyPageSettingBinding, ActivityMypageUsercodeBinding, FragmentPurchaseCoinBinding and DialogViewTutorialBinding repeat the same block word for word. I'm moving those four overrides into one abstract base, app.binding.ViewsOnlyBinding, which extends ViewDataBinding and passes its (bindingComponent, root, localFieldCount) constructor straight to super. Each class then extends it instead. I could have put the no-ops in a default-method interface, but that doesn't work here because the overrides implement abstract methods of a class. A base class is the only place they can live.

Behaviour should stay the same. The static bind still calls ViewDataBinding.bind by its qualified name, so FragmentNotificationBinding keeps its ViewDataBinding import. Some of the other classes lose theirs. The existing constructor's super call needs to match the new base's signature, and I should check that. MyPageSettingBinding and ActivityMypageUsercodeBinding keep their activity variable, which was never bound before and still isn't. A test should confirm that each binding still reports no pending bindings and that it still resolves its views after bind.